Two community screens misbehave today. If the network is down when a post detail or event detail opens, its loading dialog probably never closes, which strands the user on a spinner. Text with an ampersand, such as a post body or a reply that reads like "&a=1", seems to be cut short or misread by the server, so what is stored differs from what was typed. Image upload failures in the send screen are also silent. Dialogs should always close, user text should arrive exactly as typed, and upload errors should tell the user what went wrong.

The existing test already checks that the vote and activity list screens close their dialogs when offline, but PostDetailActivity and ActivityDetailActivity have no such check. Their failure paths probably show a progress dialog and never dismiss it when the request fails. I want the same offline treatment for both, so I widen that test, going offline before each screen is built and waiting for "post dialog" and "event dialog" to close. The fix in those activities is to dismiss the dialog on the failure branch as well as on success.

The ampersand problem probably comes from building the form body by joining raw strings. Then a description of "在三号楼下&a=1" is read as a shorter description plus a stray field, and a reply of "是我家的&comid=9" can even clash with a real comment-id field. I prefer encoding every value, or using a proper form builder, over stripping characters, because users may really mean to type "&". The send flow and the reply flow both need this, and any other request that takes free text probably needs a look too. The test asserts the exact stored strings: the last record in "items" has the full description, and the first record in "comments" has the full content.

In SendActivity, the image-upload handler acts only on errorCode 15 and drops every other code without a word. An exception while parsing is also only printed. I add a default branch that toasts the server's errorMessage, and a "上传错误" toast in the catch, so the user finds out why nothing was posted.